Several screens check the location callback against bare numbers (132 for success, 321 for failure, 123 for locating). The project already has a class of named location states, but nobody uses it, and its hex values make it hard to see that they match these numbers. A reader cannot tell what 321 means without tracing the location utility. Every place that reports or reacts to a location state should read by name. Behaviour must stay exactly as it is.

In this activity, the tvCity click handler restarts location when stateLocation equals 321. Otherwise it opens CityActivity for a result. The location listener stores coordinates and either calls cityByName or initSearchList when the state is 132, and handles the failure text when it is 321. The location utility emits these same literals, and the other search screens, MainActivity and CityActivity compare against them too. LocateState already defines LOCATING, FAILURE and SUCCESS as 0x007B, 0x0141 and 0x0084. These work out to 123, 321 and 132, so the constants are correct, just unreadable next to the literals and comments. I'll write them as decimal and switch every comparison and every emit in AddressUtil to the named constants. A Java enum is not worth it: the listener passes a plain int, and LocateState already carries an IntDef for lint checking, so int constants keep the signature intact.

The values stay the same, so nothing should change at runtime. The one risk is a constant that silently differs from what AddressUtil emits, which would break the success path and the retry-on-failure click everywhere. A test should pin SUCCESS, FAILURE and LOCATING to 132, 321 and 123. It should also check that a failure state makes the tvCity click restart location rather than open city selection. The comments still mention the numbers, which stays accurate.